The accessors for the picked services and works in the reply dialog give back a one-off copy of the selection. That copy goes stale as soon as the user picks or unpicks a row, and clearing it cannot reset the actual selection. Callers need a view that stays live and that can count the entries, look up a title by id, list the keys and clear the selection.

Right now sIdSelected and wIdSelected build a fresh map from selectionS and selectionW, pairing each key with its string value. That avoids reading the Bundle's size directly, which the comment says reflects the hidden parcel size. But the map is a snapshot. Anything that holds it sees old data after refreshSSelection or refreshWSelection runs. It is also read-only, so a clear button that works through these accessors cannot empty the real Bundle. It probably has to reach for selectedItems or the Bundle.keys extension instead.

I'll replace the map with a small wrapper around the Bundle itself. It exposes keys, size, an indexed get and clear, and I'll move the entry-count note onto it. That keeps the API narrow rather than exposing the whole Bundle, and every call reads live state. A mutable map copy would not help, because it would still drift from the Bundle. Callers that used Map methods, such as values or iteration over entries, still need checking, since the wrapper offers only these four members. A test should toggle a row and confirm that size and get reflect it without re-reading the accessor, and that clear() empties the underlying selection.